The database objects behind our row classes (the DSGVO delete-candidate view, camp and budget views, sales and sales-profile tables, and others) live in the camp schema. The Javadoc on these classes still names them as public.<table>.<column>. Anyone who follows those comments to the database, or searches for a view by its qualified name, ends up in the wrong schema. Please make the documentation on every affected getter, and on any class-level description, name the camp schema so it matches where the objects really are.

In VDsgvoDeleteCandidate, each getter returns its field directly. This covers getFkPerson, getForename, getSurname, getFkCamp, getAge, getCamprole, getName, getYear and getIsOver. Each one carries a one-line Javadoc of the form "Getter for public.v_dsgvo_delete_candidate.<column>". The code is correct. Only the schema qualifier in the comments is wrong, because the view sits in camp, not public. The same mismatch appears in TSalesprofile, VCampBudget, VCampdocument, VCamp and TSales. TSales also has a class-level comment that describes it as a row of public.t_sales.

I want to swap the qualifier from public to camp and keep the rest of each comment as it is. I could drop the schema prefix entirely, but the fully qualified name is what lets a reader find the exact object. Keeping the same "schema.object.column" shape across every class also keeps the comments consistent. The getter bodies, return types and names stay exactly as they are, so callers see no change in behaviour.

There are parts of these classes I am not touching in this pass. The class-level comment of VDsgvoDeleteCandidate, its constructors, and any setters or toString output may still mention public. These still need a look so no stale reference survives. The same goes for the other files in this group and the remaining model classes. Since behaviour doesn't change, no unit test is really affected. The useful check is a search over the model package confirming that no "public.t_" or "public.v_" references remain. It should also confirm that every mention uses the camp qualifier, so the comments match the schema the queries actually run against.